The offline map download screen has three problems. The map cannot be scrolled all the way to the world's edges, so some areas near the poles and the date line cannot be selected. When an area is too big to download, the warning toast shows the wrong text, a generic "delete" label, instead of telling the user the size limit was exceeded. And when a large (but allowed) area triggers the confirmation dialog, the user's typed map name, or the default centre-coordinate name, is not picked up. Downloads should be named correctly on both paths.

Right now the scrollable limit is a `BoundingBoxE6` of north 80, east 175, south -85, west -170. That cuts off part of the far north and strips near both sides of the date line. I'll widen it to 85, 180, -85, -180. The ±85 latitude is probably close to what the map projection can show anyway. The too-large branch, where `possibleTileSizeInArea` exceeds `MAX_DOWNLOAD_SIZE`, passes `R.string.delete` to the toast. That is plainly the wrong resource. I'll point it at a string that explains the volume limit. I need to check that such a string exists in the string resources for every locale the app ships, and add it where it is missing.

The naming bug comes from where the name is read. `mapName` is read from `mapNameEditText` only in the inner else branch, the one that calls `getMapDetailsAndStartDownload` directly. When the size is above `DOWNLOAD_WARNING_SIZE`, `createLargeSizeDialog` runs and `mapName` is never set. Its confirm action probably goes on to start the download, so it would use a stale or empty name. I'll move the name reading, with the default built from `mapView.getBoundingBox().getCenter()` rounded to two decimals, up to just after the max-size check. Then both the dialog path and the direct path see the same value, and nothing gets set when the download is refused. I still need to confirm that the dialog's positive button really does use `mapName`.

A test should check three things. The toast for an oversized area shows the limit message. A download confirmed through the large-size dialog uses the typed name. With an empty field, both paths use the "lat,lon" default. It is also worth a quick check that scrolling now reaches ±180 longitude without any odd behaviour at the wrap point.